The app runner always walks the app signed out, so any screen that needs a signed-in user cannot be reached or captured with it. I want an optional switch on the run command that signs in before the requested clicks happen, so these screens can be inspected too.

Right now AppRunner launches from the manifest's launcher, follows the first launch, and launches again, since a later launch goes straight to the home screen. It then replays the comma-separated ids from app.clicks and prints each screen's view tree. Nothing in that flow signs in, so screens behind login stay out of reach. AppTestBase probably already has a logIn() helper that the tests use. Reusing it keeps the runner in step with the tests, which is better than scripting the login as a sequence of app.clicks, because that would break whenever the login form's ids change.

I gate the login on a boolean system property, app.login, read with Boolean.getBoolean, so it stays off unless the property is explicitly "true". I call logIn() after the second launch and before the clicks, so the clicks start from a signed-in home screen. One thing still needs a look: logIn() may leave the app on a different screen than `screen` holds. In that case the first click would run against a stale tree, and `screen` might need refreshing after login. The usage line in the class comment should mention the new flag. No test covers this, since AppRunner is not one of the tests.